The "other" list screen misbehaves around refreshes and location lookups. After a few retries or pull-to-refreshes, multiple location clients keep running and stay active after the screen closes. A refresh can show stale rows mixed with new ones. Scrolling to the bottom before any location is known can start a page load too early. Tapping a row past the end of the data can crash. The list should refresh cleanly, stop location work when the screen is left, and ignore such taps and scrolls.

Right now GetMyLocation builds a new HospitalLocationListener and a new LocationClient on every call, registers and starts it, and never touches the client it had before. Retry and refresh both go through it, so clients pile up, each with its own listener. The activity also has no onDestroy override, so the last client keeps running after the screen is gone. The fix is to unregister myListener from the current mLocationClient and stop it before a new one is built, and to do the same teardown in a new onDestroy before calling super. I could reuse one client and just call requestLocation again. But GetMyLocation already rebuilds the client from scratch, so stopping the old one first is the smaller change and keeps the current setup code as it is.

Refresh sets page back to 1 but leaves the adapter's rows in place, so old and new pages can mix. Calling adapter.ClearData() there fixes that. The scroll listener bumps page and loads more even when point is still null, which probably means no location fix yet, so I add a point != null check to that condition. onItemClick uses position - 1 to skip the header. A position at or past the array size, probably a footer row, should return early instead of indexing out of range. Tests should check that only one client is active after repeated refreshes, that none remains after destroy, that the list is empty after a refresh starts, and that tapping a footer row does not crash.